The account-revoke flow still calls the HTTP service by its old method name and imports the cursor utility from its old package. Both have moved elsewhere in the project, so revoking no longer compiles. The flow should use the current API so that revocation works again.

Today doRevoke sets isLoading, then checks that revokeText equals "确认注销" and throws the confirmation-prompt exception if it does not. After that it calls viewModel.httpService.revokeAccount with the token and storage.encode(null). The other callers of the service now use per-endpoint names, such as fetchUpdateInfo, getAuthStatus, sendSmsCode and loginWithPhoneNumber. CursorQueryUtil is imported from a2 elsewhere, for example in ProfileViewModel and DoLoginTask. So this file is out of step on two references: the utils.CursorQueryUtil import and the revokeAccount call. The fix is to point the import at a2.CursorQueryUtil and call revokeAuth with the same two arguments. I am not adding an alias for the old name, because the other call sites have already been renamed and two names for one endpoint would only confuse.

The confirm-text check, the loading flag and the onDone path should stay as they are. I still need to check on the ApiService side that revokeAuth takes the token first and then the encoded body. A test should pin down two things: wrong text throws before any request is made, and correct text calls revokeAuth once with the token.